In the clue visitor screen, after I scroll one visitor's history until the "no more" toast shows and then tap another visitor's info, the second visitor's visits either do not show or get mixed into the first visitor's list. Switching to another visitor should always load that visitor's history from the first page and show only their visits, so agents see the right customer's activity.

ClueVisitorActivity keeps paging state for the visitor list it shows. onLoadMore moves to the next page, and when that page is empty it shows the app_clue_text35 toast. onVisitorInfoClick switches to another row's customer. My reading is that the switch reuses the page counter and the existing list. So after one visitor's list runs out, the next query for a different customer probably asks for a later page and finds nothing, or appends results onto the old visitor's rows. The fix belongs in the switch path. When the customer changes, reset the page to the first one, clear or replace the current visitors, and reset any "no more" flag, so the first response replaces the list instead of being appended. I prefer doing this at the moment the customer changes over special-casing onLoadMore, because the stale state comes from the switch, not from paging.

The test should reproduce exactly this sequence. Add a visit for a second customer, C9, which pushes it to row 0, and open the screen on row 1 (C1), which has a single visitor. Then call onLoadMore and wait for the toast that says no more pages. Then click row 0's info. The assertions are that the first visitor becomes C9 and that the list holds exactly one entry, which shows C1's visit was replaced rather than appended to.